Picking auto refresh a second time on the map screen starts a new timer but leaves the old one running, so two refresh schedules run together. Leaving the map screen doesn't stop the timer either, and it keeps firing after the activity is gone. Choosing a new refresh period should replace the old schedule, and closing the map should stop refreshing. This matters for battery, network use and correctness. The map test should cover this through a real activity lifecycle, not by calling the stop routine by hand.

Today `startTimer(int interval)` in MapActivity creates a new Timer every time and stores it in `timer`. Its own comment says that choosing auto refresh twice runs two schedules, because the previous Timer is overwritten but never cancelled. Nothing cancels the timer when the activity goes away. The existing test hides both problems. It builds the activity through `Flow.map`, picks one period, and then calls `activity.stoptimertask()` itself at the end.

The fix in MapActivity is to call `stoptimertask()` at the top of `startTimer` and again in an `onDestroy` override before `super.onDestroy()`. I put the cleanup in onDestroy rather than onPause, so refreshing keeps going while the map is only briefly hidden. stoptimertask probably copes with a null timer, since it was already being called without a guarantee that a timer existed. I should check that it does before relying on it in onDestroy, where a timer may never have been started.

The test has to own the lifecycle. I log in through `Flow.login`, click `btntrack` on the selector, and take the started intent. I then build MapActivity with `Robolectric.buildActivity(...).setup()` so I hold an ActivityController. I pull the dialog-driving steps into a static `autoRefresh(activity, choice)` helper. It keeps the adapter checks (3 items, "60" at index 2), sets the spinner selection, presses the positive button, and then idles the main Looper instead of waiting for `activity.timer`. The tasks posted to the main thread are what the helper must flush, which is why I import Looper.

The test then picks index 2 first, keeps that Timer, and picks index 0. It asserts the first Timer is cancelled, and still waits for the KBX marker to move to prove refresh works. Next it keeps the second Timer, drives pause, stop and destroy, and asserts that Timer is cancelled. This relies on a `Flow.cancelled(Timer)` helper, which has to exist in Flow. I also wait for the initial marker with `Flow.await` because loading is asynchronous.